The post detail screen is being extended with a header area that fades in once details load, a panel that hosts the comments, and a level badge next to the author. The screen's code already expects to reach these views through the layout's binding as `headerLayout`, `commentPanel` and `userLevel`, but the binding does not offer them, so the page cannot build or drive them. The binding should expose all three like the other required views: always present and non-null after binding, with a clear failure if the layout lacks one.

Right now the binding for the post detail layout holds a fixed set of required views: the bottom bar, the detail RecyclerView, the follow button root, the goods card, the content view, the refresh pieces, the search views, the toolbar and its user info children. Its bind method looks up each id under the root with `ViewBindings.findChildViewById`. As soon as one comes back null it breaks out of the `missingId` block and fails, using the resource name of the id. Then it hands every view to a private constructor in a fixed positional order. The activity already calls `fadeInView(binding.headerLayout)` from the collector it now runs on `viewModel.detailsFlow`, so the missing field blocks it directly. The comment panel and the user level badge are probably needed by the same rework, given the new comment and head item views that the activity now imports.

The cause is simple: the layout gains views with ids `comment_panel`, `header_layout` and `user_level`, and the binding does not know about them. I will add `commentPanel` as a FrameLayout, `headerLayout` as a ConstraintLayout and `userLevel` as an ImageView. Each gets `@NonNull`, a constructor parameter, an assignment, and a lookup that breaks to `missingId` when absent, exactly as the existing views do.

I could leave the binding alone and call `findViewById` in the activity, or make the new fields nullable so a layout variant without them would still bind. I prefer to keep them required. That matches how every other view here is treated, lets the activity use them without null checks, and makes a missing view fail loudly at bind time instead of as a silent no-op later. The cost is that every configuration of this layout must carry all three ids with matching view types. That still needs a look across the layout's resource variants.

Ordering needs care. I keep the fields alphabetical, so `commentPanel` sits after `bottomBar`, `headerLayout` after `goodsCardView`, and `userLevel` at the end. The constructor signature and the call in bind must follow the same order. Several neighbours share a type: the FrameLayout root and `commentPanel`; the ConstraintLayouts `followBtnRoot`, `headerLayout`, `postContentView` and `toolbarUserInfoRoot`; the ImageViews `toolbarSkeleton`, `toolbarUserIcon` and `userLevel`. A swapped argument among those would compile and quietly wire the wrong view. The `user_level` lookup goes just before the constructor call, after the last existing lookup. The failure path and the explanatory comment about `getResourceName` stay as they are.

Outside this class, the layout itself must declare the three views with these ids and types. The activity then uses them: the header fade-in, and probably hosting comments in the panel and setting the badge image. The comment panel may relate to the new video bottom bar dialog that is dismissed when the panel goes away, but that wiring lives elsewhere.

A test should inflate the real layout, bind it, and check that `commentPanel`, `headerLayout` and `userLevel` are non-null, are of the declared types, and carry the ids `comment_panel`, `header_layout` and `user_level`. That catches any positional mix-up between same-typed views. A second case should bind a view tree missing one of these ids and confirm that bind fails instead of returning a partly filled binding.